The test and the code that slides a view out of the way of the keyboard are written against opaque types like h0_2 and u0_2, with magic checks such as bit 0x8. Nobody can tell from reading them that they mean "IME animation" or "interpolated fraction". The behavior should stay exactly as it is, but both should be expressed through the standard AndroidX window-insets animation types.

Today CommandPacket.updateTranslation takes a u0_2 insets object and a list of h0_2 wrappers. It walks the list and skips any entry whose animation.a.c() lacks bit 0x8. For the first entry that has it, it sets the buffer view's translationY to n0.a_2.c(offset, 0, animation.a.b()) and stops. If no entry has the bit, the view keeps its translation. Reading this as the IME type mask, an interpolated fraction and a lerp is an inference. I want the signature to take WindowInsetsCompat and the loop to handle WindowInsetsAnimationCompat. The test becomes WindowInsets.Type.ime(), getInterpolatedFraction() and AnimationUtils.lerp, which say what the code does.

The LibraryPiecesTest case then has to construct WindowInsetsAnimationCompat from platform WindowInsetsAnimation instead of h0_2, and drop the M.h0_2 import. Its assertions should stay as they are. A systemBars-only animation at fraction 0.9 must leave translation at 0. Adding an IME animation at fraction 0.25 must give 75. Keeping those values checks that the new type test and lerp match the old behavior exactly. Other callers of updateTranslation probably need their argument types updated and should be checked.